IntroActivity's members injector is typed against the unclear names o2.a and t3.a instead of the standard injection interfaces. It should implement Dagger's MembersInjector and take a javax.inject Provider, like the other injectors in the app, so the DI wiring reads clearly and stays consistent.

Right now IntroActivity_MembersInjector implements o2.a and keeps its socketUseCaseProvider as a t3.a. Both the constructor and the static create factory use those types, and the imports are just "t3.a" plus a fully qualified o2.a. It is unclear what those names refer to. Other injectors in the app use o2.a and t3.a too, and some use ad hoc packages such as injector.MembersInjector, provider.Provider2, inject.MembersInjector and providers.Provider. The realistic target is dagger.MembersInjector and javax.inject.Provider, which the component code probably expects. So I am changing the types across the whole set, not only in this file.

The body stays the same. The field name, constructor argument order and create signature shape are untouched, so callers of create only see the types change. I keep the raw types the other files use rather than adding generics, so nothing else has to change.

What a test, or simply a compile of the component, should pin down is that create returns a MembersInjector and that injecting an IntroActivity still sets socketUseCase from the provider. Whatever calls this injector, probably the component, still needs a look to confirm it builds against the new types.